When the info text editor opens with preset content, the confirm and clear controls stay in their empty-input state until the user edits the text. The screen should reflect the prefilled text right away, so that users can confirm or clear existing content without typing first.

The content field's TextWatcher is registered anonymously in the listener setup. Its afterTextChanged decides whether confirming and clearing are allowed, and whitespace-only text counts as empty. The comment I'm adding says initView sets the preset content before this watcher exists. So the watcher never sees that initial text, and the dependent UI keeps whatever default it had until the first edit. I could reorder the setup so the watcher is attached before the text is set. But that mixes listener wiring into initView and is easy to break again. Instead I'll keep the watcher in a local val, register it, and call afterTextChanged once with contentView's current text. This reuses the same logic, so the blank-versus-content rule stays in one place. The companion editor screen has the same pattern and gets the identical fix.

Edge cases: if there's no preset, the call sees empty text, and the state it applies should match the empty default. Preset text that is only whitespace must still count as empty. A test should open the editor with non-blank preset text and check that confirm and clear are enabled before any input. It should also open it with whitespace-only text and check that they stay disabled.